Team deathmatch in the plugin has several faults. Starting a round with every team disabled in the config hangs the server instead of just ending the round. Teammates are only recognised when team spawns are turned on. Dead players on most teams are never taken off their team list. Forcing a round to end with /pyroshot end leaves players with their kit, potion effects, level, cooldowns, team and sidebar rather than giving back what they had before. Stray fireball explosions and snipers who log off mid-check throw errors. All of these should behave cleanly.

The team assignment loop is a do-while that keeps going while onlinePlayers is non-empty. Each pass picks a random player and offers them to team number teamChoice. A disabled team takes nobody and the player stays in the pool. If no team is enabled in teams.enable.*, no pass ever removes anyone, so the loop never ends and the server thread hangs. totalTeamsSelected is reset to 0 right before the loop but never counted. I will count the enabled teams into it first and make the loop also require totalTeamsSelected > 0. The body still runs once because it is a do-while, places nobody, and then exits. The round then carries on to its normal ending, presumably with no winner. I prefer this to a separate early return, because it reuses the counter that already exists and keeps the flow of the round unchanged.

In each team branch, teamMap.put sits inside the enable-spawns block. onPVPDamage reads teamMap to spot teammates, so with spawns off nobody has a team entry and the check is wrong. I will move the put after the spawn block and key it on tempName, the same name used for the team lists. The teleport itself stays gated on enable-spawns.

The death handler compares strings with ==, which only works when the references happen to match. For black through cyan it also compares against player.getDisplayName() rather than dead. I will switch all ten loops to Red.get(i).equals(dead) and so on. The loops still remove while indexing forward. That is fine when a name appears once, which the assignment ensures.

The force-end path removes the bow and arrows and sets adventure mode, but the usual restore in minigameOn no longer runs once currentRound is false. In that loop I will also put back the saved contents from invMap, set the cooldown to "0", set the level to 0, remove every active potion effect, set teamMap to "none", and clear the sidebar slot. One thing still needs a look: invMap should have an entry for everyone online at that point. A player who joined mid-round might not, and setContents with null would then fail.

Two guards remain. The fireball explosion handler calls Integer.parseInt(cooldown.get(name)) for any player shooter. A player with no cooldown entry sends null into parseInt, which throws. So I return early when the key is missing, and that explosion passes through unchanged like other non-water-bomb ones. The sniper's delayed task calls Bukkit.getPlayer(p.getName()).getLocation(), which throws a NullPointerException if the sniper has left. I check for null first and skip.

Tests should pin each of these down. First, a harness with red and blue disabled: start a round under a preemptive timeout and expect both "Starting a Round" and "Good Game!". Second, team deathmatch without spawns: damage between two players on different teams should land as expected. Third, the force-end test: give a player a kit and a potion, let time tick, and end the round. Afterwards that player's kit slot should be empty, their effects and level at zero, and another player's pre-round item back in place.